In HostActivity, the local names for the two tab specs do not match the tabs they build. The "진행 모임" tab spec is called contentSchedule and the "완료 모임" one is called contentDiary. Those names look left over from a schedule/diary screen. They mislead anyone reading the tab setup, so they should match the progress and finish tabs.

HostActivity's tab setup inflates an indicator for each tab. It builds a TabHost.TabSpec with the TAG_PROGRESS or TAG_FINISH tag and points it at R.id.listProgress or R.id.listFinish. The specs are held in locals named contentSchedule and contentDiary. Those names say nothing about progress or finish. The "content" prefix also suggests they are content views, when they are specs. I'll rename them to specProgress and specFinish, which pairs them with the existing tabProgress and tabFinish indicator locals and the TAG_ constants. I considered naming them after the list ids, but that would blur the difference between the spec and its content view.

This is a rename of method-local variables only. Tags, indicators, content ids and the setCurrentTabByTag(TAG_PROGRESS) call all stay the same, so behaviour doesn't change. AttendActivity, SearchFragment and TodoGoalActivity get the same kind of cleanup for consistency. Nothing new needs testing. The build compiling and the tabs opening on the progress tab as before is enough.